Paying an insurance premium or a renewal from the insurance pay screen does not work properly. The request always sends an empty or missing "trandate2" value, because the selected policy record holds the transaction date under a different key. The screen's countdown also seems to be driven by the handler for a different pay screen. Both submissions should carry the policy's real transaction date, and the countdown should belong to this screen.

Both submitPremium and submitRenewal build paramsMap from bCacheBean.getSelectedPolicy() and put "trandate2" from the policy key "trandate2". The policy map probably stores the date as "trandate", so the lookup returns null and the server gets no date. The request field name "trandate2" is probably what the backend expects, so I keep that name and only change the key to read "trandate". I could rename the key wherever the policy map is filled, but other screens probably read "trandate" from the same map, so fixing the lookup here is less risky. Both methods need the same fix. Fixing only one would leave renewals or premiums broken.

The handler field is created as new PayCountdownHandler(this). That class is probably written for a different pay activity, so its countdown messages would not match this screen's dialog and timing fields. I'll switch to an insurance-specific countdown handler. I still need to check that it exists and that it takes an InsuPayActivity. A test should check that both submissions send the policy's "trandate" value under "trandate2", and that the countdown runs against this activity.